The index-picker adapter points at its layouts and strings through bare integer resource IDs. These values give no clue to what they refer to. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong toast. The day/night item layouts should be referenced by their R.layout names. The "close" label, the FXBS VIP guide message and the "at least one index" message should be referenced by their R.string names. Behaviour, including the view-type ordering, must stay exactly as it is today.

Right now the adapter builds its itemView array from raw integers. The night theme, chosen via ColorThemeSP.isThemeNightPrice, gets one triple and the day theme gets another. The comment says these are indexed by view type 0, 1 and 2 and must match getItemViewType. Elsewhere in the binding code, context.getString and getResources().getString are also called with bare integers. One replaces the "关闭" item name, one is the FXBS toast used in two places, and one is shown when the user tries to uncheck the last selected index. Nobody reading these can tell what they are. Worse, they are tied to one particular build of the R class, so any resource added or removed can shift the numbers without a compile error.

The fix is to use the symbolic R constants. The neighbouring classes are getting the same treatment with an added R import, so this keeps the codebase consistent. I could look the names up once and leave comments beside the numbers, but that still breaks on regeneration. Symbolic references let the compiler and lint catch missing resources.

The order in each triple is the real edge case. For night I need vip, title, cb: graph_index_vip_night, graph_index_title_night, graph_index_cb_night. For day the first slot is graph_index_lock_day, which is not named "vip", so I have to make sure that layout is the lock/VIP item for view type 0 and not a mislabel. The two FXBS toasts should resolve to the same vip_guide_fxbs string, since they used the same number. The literal "请购买VIP服务，解锁指标" toast stays as it is. I also need to check that R is reachable from this class's package and add an import if it lives in a different one. The other files in this pass suggest it is net.bralaro.goldprice.R.

For testing, I would inflate the adapter under both themes and assert that each view type inflates the expected layout. I would check that an item named "关闭" displays the close string. The FXBS locked and unlocked-guide paths should both toast the vip_guide_fxbs text. Unchecking the sole selected index should show one_index_at_least and leave the checkbox checked.